Several tests wait for a particular screen by writing out the same anonymous Callable, comparing phone.shown() to a class name such as "LogoScreen" or "GameCanvas". The copies are noisy and drift, with different labels and throws clauses. Tests should state this wait in one short, readable call.

In TitleMenuTest there are two waits for "LogoScreen", one after quitting and one after relaunching. Each builds its own Callable around phone.waitFor with its own label, "the ending screen" in one and "the splash screen" in the other, and only one of them declares throws Exception. RaceTest has the same pattern for LogoScreen, and PauseTest has it for GameCanvas. Phone already has scene(name), which waits until the game loop runs a scene of a given class. A matching helper on Phone, waitShown(name), fits that style better than a private method in each test class. I will have it build the label as "the " + name + " screen" and compare shown() to name.

With the helper in place, each test replaces its Callable with one call. The messages become uniform: "the LogoScreen screen" instead of the hand-written labels. The behaviour should stay the same, since it still uses waitFor with the same equality check. The TitleMenuTest, RaceTest and PauseTest flows should still pass unchanged.